The inset listener that pads each activity's root view for the system bars does not fit with the rest of the insets code. It reads insets through a type with an unclear name, `iy0`, and takes the top and bottom edges from fields called `b` and `d`. Other code that handles window insets now works with one shared insets type that has named edges. This listener should use that same type, so it builds against the current insets accessor and reads clearly as top and bottom padding. The padding each activity gets must not change.

Right now `onApplyWindowInsets` in `InsetsListener` switches on `this.kind`. For cases 5 through 12 and the default, each branch reads one static field from an activity class (`ActivityCertMgr.DEFAULT_STATE`, `ActivityHomePage.defaultMode` and so on), then gets `insets.impl.getInsets(519)` as an `iy0`. It sets the view's top padding to that object's `b` and its bottom padding to its `d`, and keeps the current left and right padding. Each branch returns the same `insets` object, so the insets are not consumed and children still get them.

The problem is the type. The insets code around this listener is moving to one `Insets` type with `left`, `top`, `right` and `bottom` fields. `WindowInsetsApplier` already reads `compat.getInsets(8)` and `compat.getInsets(2)` as `Insets` and uses `.bottom`. The new `InsetsCompat.getInsets` returns `host.impl.getInsets(type)` as `Insets`, which means `impl.getInsets` itself gives back `Insets`. So the `iy0` locals here no longer match what the accessor returns. The `b`/`d` names also hide which edges are used. I read `b` as top and `d` as bottom, probably following left, top, right, bottom order. That matches `setPadding`, whose second and fourth arguments are the top and bottom padding. So the mapping is `b` to `top` and `d` to `bottom`, and nothing else moves.

I am keeping this to a type and field rename in every branch. I could route the calls through `InsetsCompat` or its `getSystemBars()` helper, but that helper uses type 7, and these branches ask for 519. Switching would change which bars count toward the padding. The mask 519 stays as it is. I also leave the per-case static reads alone, even though their values are never used. They may exist to make sure each activity class is loaded, and removing them is a separate question. The nine branches look alike and could be folded into one, but that would hide the per-kind structure, so I will not do it here.

The behaviour described in the case 5 comment has to hold after the change. `setPadding` replaces the old values, so repeated dispatches do not stack. Left and right padding come from `getPaddingLeft()` and `getPaddingRight()`, so they stay the same. Returning `insets` unchanged keeps the pass-through to children. If the accessor ever returned a null `Insets`, the field reads would throw, just as `b`/`d` would today. That does not change here, but it is worth a look where `impl.getInsets` is implemented.

Other places still need a look. Any remaining users of `iy0`, or of the old `WindowInset` that `WindowInsetsApplier` dropped, have to move to `Insets`, or the build breaks. This class also needs an import for `Insets` if that type lives in another package. From `InsetsCompat` it looks like the same `unnamed` package, but I should confirm that. Callers that register this listener, probably through `InsetsCompat.setOnApplyWindowInsetsListener`, should still pass a `WindowInsets2` whose `impl` is filled in.

A test should build a `WindowInsets2` whose `impl.getInsets(519)` returns known top and bottom values. It should run the listener for each kind from 5 upward plus one default value, and check several things: top and bottom padding equal those values, left and right padding keep what the view had, and the return value is the same `insets` instance. A second dispatch with the same insets should leave the padding unchanged, which shows it does not add up. It should also check that the query uses mask 519 and not the type-7 system-bars mask.